The transfer landing screen has no tiles to show for choosing a transfer type. The screen needs three tiles, each with an icon and a label, taken from the transfers view model. Picking the first tile opens its transfer type, and each of the other two opens a bottom sheet of choices. Without the tiles, users cannot start any of these transfers from the landing screen.

Today TransferHomeViewModel fetches templates through templatesRepository; it holds nothing the landing screen can draw as transfer type tiles. The Compose content of the landing screen reads the tiles as viewModel.uiState, so the view model needs a Compose state holding a list of ScreenItem. Each item pairs the drawable R.drawable.transfer_landing_callbacks with a label from AppStrings (the _10, _4 and _3 strings, in that order). I use a MutableState rather than LiveData because the screen reads it directly as Compose state and needs no observer. I mark it @JvmField so Java-side callers get the field itself and not a getter. The tile tap handler tells tiles apart by label, so the order and the label texts are what routing depends on. All three tiles share one drawable, which is probably worth a look later.

Other parts need to change too. TransferLandingFragment has to expose the view model as viewModel. The old TransferTypeItem data class becomes an alias of ScreenItem, and ScreenItem gains getIconRes and getTitle so the tile code can keep its names. A test should check that uiState starts with exactly three items in this label order, each using that icon.